The Glide request listeners in GlideRequest are hard to read. Every anonymous RequestListener, for both Drawable and Bitmap loads, names its callback parameters with single letters: `o` for the loaded model and `b` for the first-resource flag. A reader cannot tell what these arguments mean without opening Glide's interface. I want every onLoadFailed and onResourceReady override in the class to use descriptive parameter names that match Glide's own meaning. Behaviour must not change at all. This is a readability cleanup so that later work on these callbacks is easier.

The class builds many Glide loads, and each one attaches an anonymous RequestListener, typed on Drawable in most places and on Bitmap in two. Each listener overrides onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, Object, Target, DataSource, boolean). In every copy the Object is called `o` and the trailing boolean is called `b`. The bodies never read either one. They forward `e.getMessage()` or the bitmap to `loadingListener` and return false. So the names carry no information, and the only way to learn what they are is to look up Glide's contract.

In Glide, the Object argument is the model being loaded, meaning the URL or whatever was passed to load(). The boolean says whether this is the first resource delivered to the target. I will name them `model` and `isFirstResource`. Those are the terms Glide uses for these arguments, so anyone reading the listener sees the same vocabulary as the library. I am not choosing names like `url` or `source`, because the model is not always a URL string and a custom name would drift from Glide's meaning. The `e`, `target`, `drawable`, `bitmap` and `dataSource` names are already clear enough, so I leave them alone to keep the change narrow.

There are ten near-identical copies. Some are declared on one line and some wrap their parameters across two lines. I will rename every occurrence so the class is consistent, and I will keep each method's existing line layout. That includes the Bitmap listeners, whose signatures differ only in the resource and Target type. Changing a parameter name does not alter the override signature, so @Override still binds to the same Glide methods. I am not merging the duplicated listeners into one shared helper in this pass. That would be a real refactor with its own risks, while this task is meant to be a rename with no behaviour change.

The one thing to watch is shadowing. An anonymous class method parameter may shadow a field or a local of the enclosing method, and if a body referred to some outer `model` variable, renaming would silently rebind it. The bodies reference only `e`, `imageView`, `loadingListener` and the resource, and never the old `o` or `b`. Still, I should check each enclosing method and the class fields for anything already named `model` or `isFirstResource`. That way nothing becomes confusing even if nothing breaks.

Nothing else has to change. Parameter names are not part of the Java method signature, so callers, subclasses and the IimageListener contract are unaffected. The method bodies stay exactly as they are, including the existing comments above the first listener. Any change to how failures or non-bitmap drawables are handled belongs to separate work and is out of scope for this cleanup.

Because behaviour is identical, a test would really confirm equivalence. The class should compile with every @Override still valid. A successful load should still reach `loadingListener.onLoadingComplete` with the image view and bitmap. A failed load should still reach `onLoadingFailed` with the exception message and still return false, so Glide shows the error drawable. If there are existing tests around these load paths, running them unchanged is the right check. I would not write new tests just for the names.